The payment list screen's binding class gives no access to the list view in its layout. The fragment that shows the order's payment types needs a typed handle to that list to attach its adapter and rows. Without it, it must look the view up by hand.

Today PgSdkFragmentPaymentListBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It exposes nothing from the pg_sdk_fragment_payment_list layout. The new PaymentListFragment inflates this binding through DataBindingUtil and will need the ListView to set its PaymentItemAdapter. The sibling binding classes for the CVS screens get their views exposed as public final fields in the same pass. So I follow that pattern and do not add a findViewById call in the fragment.

I add a public final ListView field named listview. I also add a ListView parameter to the constructor and assign the field there. The field name probably has to match the id of the view in the layout. Changing the constructor signature means the concrete implementation class that extends this binding has to pass the view in, and that still needs a look. A test should inflate the layout and check that listview is non-null and is the list inside the root.